Code that only needs a lazily created, memoized value is typed as `state.EmptyToastState`, whose name wrongly points to toast state. The toast helper exposes that value as `ToastHelper.state`, and the Room database classes type their `lazyHelper` fields the same way. These lazy holders should use the standard Kotlin lazy type under clear names, so readers can see what they are.

In the feedback runnable, every branch reads `ToastHelper.state` into a local of type `EmptyToastState` and never uses it, then calls `ToastHelper.show` with the success or failure string. On the failure branch the activity stays open; the success branches call `finish`. The database classes assign `c_2.H(...)` results to `EmptyToastState lazyHelper` fields. My reading is that `c_2.H` builds a memoized lazy value, which makes `EmptyToastState` really a lazy holder under a misleading name. I plan to type these as `kotlin.Lazy` and to rename the toast helper's field to `customToast`. That is better than keeping a project-local wrapper, because `Lazy` already carries the meaning and needs no extra type.

Other parts have to move with this. `ToastHelper` needs its field renamed and retyped. `c_2.H` has to return `Lazy`. Every other reference to `state.EmptyToastState` or `ToastHelper.state` elsewhere in the project still needs a check, and the old class probably goes away. I keep `Lazy` raw to match the call sites, though a generic parameter would be tidier. Behaviour should not change: a test should confirm that the feedback toasts and the finish/no-finish outcomes stay as they are, and that each database's `lazyHelper` still resolves on first access.